The notification work needs to drive the actions panel's list: show an item's notifications above its shortcuts, show only the answered notification after an inline reply, go back to plain shortcuts, and ask whether notifications are showing. Today the adapter speaks only in terms of placeholders, and its name is being taken by the tile view-holder factory. The adapter should get a new, module-internal name and a notification-oriented interface so the notification code can use it directly.

This adapter shows placeholder items plus a SortedList of AppItems, or a single EmptyItem when there are none. Its list operations are setPlaceholders, hasPlaceholders and rebuildList, and addItem puts items only into the differ, so the next rebuildList drops them. View holders come from Tile.create, with TileViewHolder imported from Tile and SubAction from Actions. Those owners are being renamed to TileAdapter and ActionsManager. That makes the class's own name collide, so it needs a new name, and the imports and the create call have to follow.

Notifications already arrive as AppItems, so I won't write a second adapter. I'll keep the placeholder machinery and add thin wrappers named for the panel's jobs. setItems puts the notifications in the placeholders. updateItem replaces them with a single-element list holding the replied-to notification. load calls rebuildList. isOpen reports hasPlaceholders. Note that updateItem drops any other notifications that were shown, and load also discards anything added through addItem. I'll make the class internal and add an ActionsAdapter alias so panel code can name it by its role. The old TileAdapter callers and the Tile.create references elsewhere still need checking.

Tests should pin down a few things. After setItems with a non-empty list, isOpen is true. After updateItem, exactly that one notification sits above the shortcuts. After load, the shortcut list is rebuilt, with items from addItem gone. View holders still come from the factory.